On both the mobile and DTH recharge screens, closing the operator picker with Back leaves the screen in a bad state: opening the circle picker afterwards does not list the circles. Backing out of the operator picker should leave the screen working normally, with the operator still unselected.

In DTHRechargeFragment and MobileRechargeFragment, the operator picker builds mOperatorDialog once, inside a block that probably runs only when the field is empty, and then calls show(). When the user cancels with Back or a touch outside, nothing clears the field. The dialog stays referenced after it closes, so later code that checks or reuses mOperatorDialog probably believes the operator picker is still active. The circle picker then breaks. I still need to confirm the exact path inside the circle picker.

The smallest fix is to set an OnCancelListener on the dialog that sets mOperatorDialog to null. This covers both Back and outside taps, and the next tap on the operator field rebuilds the dialog. I am using onCancel and not onDismiss because the normal selection path probably manages the field itself already, and I don't want to disturb it. Both fragments need the same listener and the DialogInterface import. Tests on each screen should press Back on the operator dialog, then pick a circle and check the circle text. They should also check that the operator text still reads "Select Operator".